The dialog's init routine in BaseDialog carries dead code. It computes an icon size and padding that are never used, calls display.getWidth() without using the result, and keeps a throwaway width variable. This clutters the code and triggers unused-variable warnings. The dialog should size itself exactly as it does today, with the clutter removed.

Today init() reads the display density and works out an icon size. That size is a third of the display width on tablets and 50 otherwise. From it the code derives IMAGE_SIZE and IMAGE_SIZE_PADDING, but neither value is ever used. It also calls display.getWidth() and discards the result. The only thing that matters is the dialog width: a quarter of the display width, or the display width minus 300 on tablets. The window layout is then set to the display width minus that value, with WRAP_CONTENT height. I'll drop the density and icon calculations, the bare getWidth() call, and the width2 temporary, and pass the subtraction straight into setLayout.

None of the removed statements have side effects. DeviceUtils.isTabletDevice is still called for the width branch, so behaviour is unchanged. The same warning-level cleanup fits elsewhere: unneeded casts, unused locals, and duplicate findViewById calls. Nothing new needs testing beyond checking that the dialog width on phone and tablet matches the previous values.